The app compares its version name against the remote "app_version_code" in several places, but the logic lives in a UI fragment and is also reimplemented with slightly different rules in the news paging source. Other screens import the fragment just to reach it. The update checks should all share one version comparison, so they cannot drift apart.

Right now `NavDrawerFragment.compareVersions` splits both strings on dots and trims each part. A missing part counts as "0". Parts are compared as longs, and when a part does not parse, they are compared as case-insensitive text. `ArticleDetailActivity` calls it through the fragment class, which couples an activity to a fragment for pure string logic. `TopNewsPagingSource` has a private Kotlin copy that behaves differently. It keeps only the leading digits of each part, parses them as Int, and falls back to 0. So "1-beta" reads as 1 there but as text here, and an oversized number turns into 0. I am moving the Java version unchanged into `AppHelper`, next to `getVersionName`, and deleting both copies. I am not promoting the Kotlin copy, because silently zeroing parts hides mismatches. The paging source's result can change for odd version strings, so its doc comment probably still deserves a look.

I also need to repoint the four call sites and drop the now-unused `NavDrawerFragment` import in the activity. A test should pin down that "5.10.0" is above "5.9.0", that "5.1" equals "5.1.0", that surrounding spaces are ignored, and that non-numeric parts compare case-insensitively as text.